Image-loading callbacks are implemented with inconsistent method names across views (onSuccess/onError here, onFailure or onSucceeded/onFailed elsewhere), so they no longer match the shared ImageLoadCallback in app.image. The zoomable image view should build against that single callback and the PhotoView tap listener.

ZoomableImageView passes an anonymous ImageLoadCallback to the loader and overrides onSuccess and onError. The view also implements photo.ViewTapListener. The app.image ImageLoadCallback now exposes onLoadSuccess and onLoadFailed, and sibling views such as ImagePagerItemView and CustomImageView are being moved to the same pair. Stale names here mean the overrides no longer match anything and the class fails to compile. I'm renaming the two overrides and keeping their bodies unchanged: success and failure both hide the loader, and success also sets retry visibility exactly as it does now.

For the tap interface, I'm implementing PhotoViewAttacher.OnViewTapListener directly, the same PhotoViewAttacher that ImagePagerItemView imports. I still need to check that the existing tap override's signature matches that interface's onViewTap, and that the attacher's tap listener is registered with this view. A test should drive both callbacks and assert the loader ends up GONE in each case.